The green-living database helper reports caught exceptions through an unclear helper (`e_2.a().b(e)` from `u6`), while other database helpers use a different `CrashReporter` wrapper. Failures in `queryGreenLivingData` and `updateData` should be recorded directly with Firebase Crashlytics, the same way across all the database helpers, so reports land in one place. Building each `GreenLivingObject` from a cursor row with named arguments also needs to stop depending on the data class's parameter names. The query results and the true/false result of updates must stay exactly as they are.

Today `GreenLivingDatabaseHelper` reads each row, gets a `LatLng` with `getLatLng(cursor)`, and skips the row if that is null. Otherwise it builds a `GreenLivingObject` with named arguments (`guid = …`, `name = …` through `village = …`) and groups the objects by location in `quertResult`. In both `queryGreenLivingData` and `updateData`, the catch block logs with `Log.e` and then calls `e_2.a().b(e)` from `u6`. What that wrapper does is unclear, and it is not what the restaurant and toilet helpers use, which is `CrashReporter.getInstance().recordException(e)`. I want all of them to call `FirebaseCrashlytics.getInstance().recordException(e)` directly, with no in-between layer.

I change the import and both catch blocks. The control flow stays the same: the query still returns whatever was collected, and `updateData` still returns false on an exception and true otherwise. The recycle-container, restaurant and toilet helpers get the same swap. Other callers of `e_2` or `CrashReporter` across the project probably need a look too, and I should confirm that the Crashlytics dependency is on the classpath.

For the constructor I switch to positional arguments. The named form ties this call to the exact parameter names in `GreenLivingObject`. Those names are probably not a reliable contract here: the restaurant and toilet objects use capitalised names like `GUID` and `Lat` while this class uses lowercase ones. I could rename fields in the data classes instead, but that affects every other user of them. The risk with positional arguments is order. The sequence has to match the declaration exactly: GUID, Name, Address, phone, mobile phone, latitude, longitude, ModifyTime, note, County, Town, Village. Most of these are strings, so a swap between two of them would compile and silently mix up the fields. The only non-string pair is latitude and longitude, which are both doubles and could also be swapped without any error.

A test should insert a row with a distinct value in every column and check that each field of the resulting `GreenLivingObject` gets the right value. It should also check that rows without a location are skipped. A second test should force an exception and check that the query returns an empty or partial map and `updateData` returns false.